The forum circle tests cover opening a thread and liking it, but nothing checks the reply flow from a thread's detail screen. A logged-in user can tap the comment entry on a thread, write text in the comment editor and publish it. When they return to the thread, that reply should appear in the thread's reply list. If this round trip breaks, users lose replies with no sign of it. I want a test that walks the whole path and confirms the published text shows up among the thread's replies.

ForumCircleTest already has helpers that open the feedback circle and the first thread. The existing like test logs in through Session.logIn, drives the UI and waits on Backend.waitFor. Nothing follows the comment button on ThreadDetailActivity. Tapping tv_post_detail_comment should start CommentEditActivity. Publishing from its action_publish menu should finish that activity with a result, and the detail screen should then add the new reply to list_view. This is a test-only addition. Whether the detail screen reloads from the backend or appends the returned comment locally still needs a look in the activity. The test should only care about what ends up in the adapter.

Robolectric won't launch the editor for me. I'll take the intent with peekNextStartedActivity, build CommentEditActivity from that intent, type into et_comment and click the publish menu item. Then I wait until the editor is finishing and pass its result code and intent back to the detail screen with receiveResult. I considered faking the result intent by hand. That would skip the editor's real publishing and hide bugs in how it builds its result, so driving the actual activity is better.

Timing is the subtle part. The reply list probably only loads after the WebView content finishes, so I call onPageFinished on the shadow's WebViewClient myself. Then I wait for a first item after the header views before I tap. Everything is offset by getHeaderViewsCount, since the ListView carries headers. I expect the seeded thread to have one existing reply. So the new reply should be at header count plus one, cast to ThreadComment, and its content should equal the text I typed. Pinning that exact position assumes new replies go after existing ones. If the screen orders replies differently, the index needs revisiting.